The ad agents are hard to read. The Topon helper that maps a network firm id to a platform name has a one-letter name, so every ad callback that sets `adPlatform` reads as an opaque call. The dollar-to-RMB conversion constant is misspelled "DOLLER", and that spelling shows up in the eCPM code and its comments. In the banner agent, plain local variables carry the `m` prefix that marks a field elsewhere in the class. I want these names to say what they mean and to follow the project's conventions. Ad behaviour must not change at all.

In the banner, interstitial and reward agents, each ad callback records where the ad came from. It sets `mAdUnitProp.adPlatform` from `ToponEnum.a(...getNetworkFirmId())` and `mAdUnitProp.adsourceId` from `getAdsourceId()`. `ToponEnum.a` walks `values()` and returns the `platform` of the first entry whose `firmId` matches. The name `a` says nothing about that, so anyone reading a callback has to open the enum to learn what the call returns. A name like `getPlatform` describes the lookup as it is. The body stays the same; only the name changes.

The interstitial and reward close handlers both multiply the eCPM by `InitManager.DOLLER_TO_RMB`. The interstitial also applies an extra factor of 1.5 before passing the result to `InitManager.refreshLifeHighEcpm` and logging it. The misspelling is in the constant's name and in the comments that explain the weighting. I'll rename the constant to `DOLLAR_TO_RMB` and fix the comments in the same step. That way the example of an eCPM of 2 becoming 3 times the constant, or 2 times for the reward, still names something that exists. Its value and both formulas stay exactly as they are.

In `BannerAdAgent`, two methods each look up `R.id.hf_activity_banner_container` into a local called `mContainer`. One is the show path, which runs when the Unity activity exists and the container is detached. The other is `attachContainer`. The `m` prefix is how this codebase marks fields such as `mAdUnitProp`, so a reader could think the container is shared state across calls. It isn't; each method looks it up fresh. Renaming the local to `container` fixes that. I considered turning it into a real field, but caching the view would add lifecycle questions I don't want in a pure rename. Nothing about the gravity logic moves. `attachContainer` still sets bottom-center and then overrides with top-center when `sdk.banner.gravity` is "TOP". The show path still prefers `layoutParams.gravity` when `layoutParams` is non-null, then falls back to the "TOP" check.

For `ToponEnum`, I could keep `a` as a deprecated alias that delegates to the new method. That would only matter if something outside the project calls it. The helper appears to be internal to these agents, so a clean rename is simpler, and the compiler will flag any call I miss. The same goes for the constant. Before settling on this, I still need to search the whole project for other references to `a(`, where it means this enum method, and to `DOLLER_TO_RMB`. Other agents, such as native or splash ones, and `InitManager` itself probably use them too. Any string built from the constant's name would also need a look.

There are few edge cases because nothing at runtime changes. The enum lookup keeps its loop and its matching condition, so whatever it returns for an unknown firm id stays the same. The order of statements in every callback stays as it is, including where `setAdStatusChange` and `AdTimerManager.delayLoadBanner` are called relative to the platform assignment. I'm deliberately not touching any behaviour in these files, because mixing a behaviour change into a rename would make both harder to review.

To test this, a unit test on `ToponEnum` should check that a known firm id maps to its expected platform string. That fixes the lookup under its new name. A check on the eCPM path should confirm that the value passed to `refreshLifeHighEcpm` is still the eCPM times the conversion constant, with the extra 1.5 only for the interstitial. Beyond that, the build succeeding across all modules is the main evidence that every caller moved to the new names.